When saving a video price fails, for example on a bad network, the progress spinner on the price selection screen stays visible forever. The user sees the toast but the screen still looks busy. The spinner should disappear when the save request fails, just as it does on success.

In PriceSelectFragment, progressBar is made visible just before HttpUtils.post sends the save-profile request with user_id and video_price. The comment there says it is hidden again in success, and the onError override only calls super.onError and shows the "Bad Network, try again later" toast. Nothing in the error path resets the progress bar, so a failed request leaves it spinning.

The fix is to set progressBar to View.GONE in onError, before the toast, to match how the success path clears it. I also update the comment so it says success or error. A single completion hook would avoid the duplication, but I haven't checked whether BaseCallback offers one, so this stays as small as possible. I should check whether the fragment can already be detached when the callback runs, which would probably affect the success path in the same way. A test should force an error response and assert that the progress bar is GONE and the toast appears.